The search call on the file repository has an untyped result, so nothing at compile time checks what it hands back. The search screen needs each page of results together with the total number of pages, so it can decide whether to load more, and that contract should be enforced by the compiler.

Today `searchFiles` takes a raw `Continuation`, as its own doc comment admits. A Kotlin caller therefore sees a suspend function returning an unchecked value, and a mismatch between what the repository produces and what `SearchExplorerViewModel` expects surfaces only as a runtime cast failure. I will type the continuation as `Continuation<? super Flow<? extends Result<PagedList<ExplorerItem>>>>`, which is what a typed suspend function returning that flow looks like from the Java side. I will also rewrite the comment to say that each emission is one page plus the search's page count. The parameter named `pageSize` carries the page count already known. The name is unclear, so the comment has to spell that out.

`PagedList` must expose `pageCount` rather than `pageIndex`, because the view model sets its `pageCount` LiveData from it and `hasMorePages` compares `page < pageCount`. Every `FileRepository` implementation probably needs to match the new signature, and that still needs a look. A test should check that a returned page's `pageCount` drives `hasMorePages`, so that load-more stops on the last page.